Screens built on BaseActivity still use the old loadingDialog2 field and call setTopBar() from initBar(). The base class is meant to offer one loading dialog and a plain top-bar field instead. Move the phone-verification screen and its sibling activities to that, so the project stays consistent and keeps compiling.

Right now VerifyPhoneForYunActivity shows loadingDialog2 before calling verifyPhoneForYun. It hides it in onNext, after saving the user info and before opening ChargeSecurityDepositActivity and finishing. It also hides it in onError. Its initBar calls setTopBar(topbar_white). The shared base is moving to a single loadingDialog and a mTopBar field that subclasses assign directly. Because of that, each subclass has to change its references the same way. I could keep a compatibility alias in BaseActivity, but that only leaves two names for one dialog. Renaming at each use site is simpler, and it keeps the base class clean.

The control flow stays the same. The show/hide pairing on success and on error is kept, so the dialog never lingers. The same rename touches GoodDescActivity, HelpPoorActivity, DefaultDeliverProviderActivity, DeliverProviderActivity, LogisticsListActivity and SelectGoodTypeActivity, along with any others that still use the old names. Those keep their hide-versus-dismiss choices and their null-safe call. I still need to check that BaseActivity reads mTopBar after initBar so the title gets applied. A test should confirm the dialog is hidden on both the success path and the error path, and that the top bar still shows the title from getBarTitle.